Our broadcast receivers are registered with a PRIVATE permission string that differs from class to class, and the strings look like leftover package names from other podcast apps. Because of this, our own broadcasts (database updates, new items, playthrough) may not reach receivers that require a different permission. Every receiver should require the one permission the app declares, so that internal notifications arrive reliably.

In the item pager's setup, three receivers (DB_UPDATE_COMPLETE, DB_NEW_ADDED and PLAYTHROUGH) are registered on the application context with a hardcoded permission literal under a com.example package. Other classes hardcode their own literals, such as com.thesiblingrivalry…, com.samplecast…, com.podcastshow… and com.examplepodcast…. A receiver only gets a broadcast if the sender holds the permission that receiver names. So a sender that uses one string cannot reach receivers that name another, and the mismatched literals probably break delivery. I'll point every registration at the generated constant tv.wizzard.podcastapp.Manifest.permission.PRIVATE instead of picking one literal to copy around. The constant comes from the manifest's declared permission, so it cannot drift from it.

Fixing the receivers is only half the job. Senders must send with the same permission, so I'm adding a small LibsynBroadcast helper that sends with Manifest.permission.PRIVATE. Call sites that still send with old strings probably need a look. The manifest has to declare and use a permission whose generated name is PRIVATE. Each registration is already paired with an unregister in onDestroy, and that pairing stays as it is. A test should check that a broadcast sent through the helper reaches each of these receivers.